Returning to the MP3 download cart after getting a pass should show a confirmation that names how many of the checked songs the pass will cover and how many downloads remain. Nothing covers this path today. There is a risk that the cart, when it comes back from the pass page, asks its question using song counts that have not yet been updated. I want a store-level test that pins the whole journey end to end. With no pass, the cart's download leads to the pass page. After a pass is given and the user comes back, the download asks a question with the right numbers.

The store test class already drives several store journeys: the chart, song screens, passes and carts. It has a private `fragment` helper that only accepts a `MainActivity`. The MP3 download cart is its own `DownloadCartActivity`, and its plans are shown by `DownloadCartTicketFragment`. To reach that fragment, I widen the helper to take any `FragmentActivity`. I also need to capture the cart's intent from the store, and later check that the cart opened the pass page. For both, I add a small `started` helper. It idles in short steps and drains `getNextStartedActivity` until it finds an intent for the wanted class, or gives up after 100 tries.

The cart makes two visible updates while it refreshes its selection: the header counts, through `setFreeCnt` and `setReadyCnt`, and the user plan info. Those header counts are currently set inside a `cartHeaderView.post` runnable. Right after that, the same method calls `setPayUserPlanInfo` and, when `isButtonAction` is set, goes on to act on the press. Because the counts are deferred to a later message, that action can probably run before the counts reflect the current selection. That would explain a question with wrong numbers when the user returns from the pass page. I set the counts directly in both places that do this, so they are settled before anything that follows. I don't see a reason to keep the post; the header view exists by then. Still, I should check that nothing relies on layout having happened first.

For the test setup, the download needs a mounted external storage state and free space. I set `ShadowEnvironment` to `MEDIA_MOUNTED`, create `StorageUtils.FILE_ROOT`, and register `ShadowStatFs` stats for it. I use a phone-sized qualifier so the cart's rows are laid out and can be found by title. From the store I switch to the main chart through `onViewPagerPositionChangeListener`. Then I wait until the chart's list has at least four entries, check positions 1 and 2, and press the chart footer's download button.

Inside the cart I tap the rows for the two songs by title and press the footer download. The footer ignores a second press within a second of the last, so I sleep just over a second before each press. With no pass, the press must open `UserPassWebActivity`. I then have the test server's stub give the signed-in user a pass, addressed by the vid from `UserPrefManager`. To return to the cart I walk the cart's `ActivityController` through pause, stop, restart, start and resume, which is how the cart sees a trip to another screen and back.

After the second press, the question comes up in a `DownloadCartDialogFragmnet`, and it may take a moment to appear. I poll the cart's fragments until one of that type has a dialog, then read `tv_dialog_content`. I compare against the exact text "Downloads taken from your pass: 2 (28 will be left). Download now?". That sentence checks both the count of selected songs and the remainder the pass would have.

The test has some fragile points. It relies on the chart's first row being at position 0, so the checked songs sit at 1 and 2. It depends on the song titles "Night Drive" and "Blue Rain" coming from the stub data. It also assumes the stub grants a pass of 30 downloads. If the stub changes, the expected sentence has to change with it. I also extend the class's doc comment to describe this journey alongside the others.